The BLE gateway hard-codes its timing values. In the GATT server callback, the no-data watchdog that drops a connected device uses 10 seconds in three separate places. The advertiser timeout is hard-coded in the data processor service. These values should be set per build so they can be tuned for different builds or devices without editing source, and they should stay consistent wherever each one is used.

Today, when a device connects, `GattServerCallback` posts `messageWatchRunnable` with a 10_000 ms delay. The runnable compares `currentTime - lastMessageTime` against 10_000. If the gap is at least that long, it cancels the connection, nulls `device` and calls `onDeviceDisconnect()`. Otherwise it reposts itself after another 10_000 ms. These are three literals that must agree. Changing one and forgetting another would make the check period and the threshold drift apart. I'll replace all three with a single build-time value, `BuildConfig.NO_BLE_DATA_TIMEOUT`, and import the app's `BuildConfig`. A static constant in the class would remove the duplication, but it would not allow per-flavor or debug/release tuning. `BuildConfig` gives both. The `>=` comparison stays as it is.

The same approach applies to the 20000L advertiser timeout in `BleDataProcessorService`, which becomes `BuildConfig.BLE_ADVERTIZE_TIMEOUT`. While I'm there, the profile-name strings "SpeedCoachProfileLowPower" and "SpeedCoachProfile" should use the profiles' `TAG` constants. I still need to confirm those TAG values match what `AdvertiseProfileFactory` expects.

The build script has to define both fields with a type that fits each use: a long for the `Advertiser` constructor, and a number usable as a delay for `postDelayed`. It should probably keep the current defaults. A test should check that a device with no writes for the timeout period is disconnected, and that a device receiving data keeps its connection across repeated watchdog runs.